When a player picks the system menu entry for the bug forum and the device cannot open the link, nothing happens and nothing is said. The failure is only printed to the console. The player should be told that the page could not be opened, and not left wondering whether the menu worked.

Right now openBrowser wraps platformRequest in a try/catch that prints the stack trace and returns normally. Any caller therefore sees success even when the host refuses the URL, and the bug-forum menu entry has nothing to react to. The simplest fix is to let openBrowser declare throws Exception and pass the failure up. The caller that knows the context can then show its own message. I could add a boolean return instead, but exceptions already carry the failure, and propagating them keeps the method a thin handoff.

The exit path also calls openBrowser when screen.openWebsite is set. That caller must keep swallowing the error, so screen.stop and notifyDestroyed still run. I wrap only that call in the old try/catch. The menu handler that calls openBrowser probably needs to catch the exception and open a dialog. The test should pin down two things: a host that accepts the request shows no dialog, and a host whose platformRequest throws produces the code's message.